The response-mapping helper is written against an opaque wrapper type called r0_2, with cryptic members a.c(), a.d and b, and it returns an untyped ApiResult. Callers lose the mapped type, and the code is hard to read or maintain. It should work directly on Retrofit responses and return a result typed with the mapped value.

Today toMappedResult extends r0_2<T>. It checks success through a.c(), reads the status code from a.d and the body from b, and returns a raw ApiResult. Because of that, a caller that maps T to R gets nothing typed back and probably has to cast. The sibling helpers toBodyOrNull, toResult and toMappedFailure are moving to retrofit2.Response. I align this one so everything speaks the same type, using isSuccessful, code() and body(). The return type becomes ApiResult<R>, just as toResult becomes ApiResult<T>.

The behaviour stays the same. A non-successful response gives a Failure saying "$context failed with code: " followed by the code. A successful response with a null body gives "$context response body is null". Otherwise the mapper runs once on the body. Call sites that passed r0_2 still need checking. Tests should pin down all three branches and the exact message texts, for example that context "Login" with code 401 produces "Login failed with code: 401".